On the read-only manifest detail screen, each item row comes up empty: no image, no item name and no counts, even though the row is given its manifest item. Assigning a new item to a recycled row changes nothing either. Each row should show the item's image and name plus its unmarked, received and lost counts, the same way the receiving card shows them. Unmarked means sent minus received and lost. Missing counts should show as zero. Staff rely on this screen to check a manifest without editing it, so blank rows make it useless.

Today `setItem` on this binding only stores the item in `mItem`. It sets no dirty flag, sends no property notification and asks for no rebind. `executeBindings` does nothing except clear `mDirtyFlags`. So even the first pass, which starts with every flag set, writes nothing into `ivManifestItem`, `tvItemName`, `tvSent`, `tvReceived` or `tvLost`. Giving a row a different item later does not schedule any pass at all. That explains both symptoms: rows are blank, and a recycled row keeps whatever state its views already had.

I'll make `setItem` mark flag 0x1 under the lock, call `notifyPropertyChanged(5)` and `requestRebind()`. Id 5 is probably the item's BR id, and I still need to check that in the BR class. In `executeBindings` I'll take a snapshot of the flags and work only when 0x9 is dirty. That covers the item flag and the catch-all 0x8 bit that the all-ones initial value also sets. I'll document the flag mapping beside the field. Position and model are never read, so their setters stay as they are and do not need to trigger a rebind.

The counts will come through `ViewDataBinding.safeUnbox`, so a null boxed count becomes 0 and no unboxing error can occur. They are held as longs and written with `Long.toString`. The first column shows sent − (received + lost), because that is what the receiving card calls unmarked. It can go negative if the data is inconsistent, and I'll display it as it is rather than clamp it. When the item itself is null, the name and image link stay null and all counts read 0. The image goes through the existing `ManifestDetailViewModel.showManifestItemImage` adapter, so that helper needs a look to confirm it accepts a null link. Using it is better than loading the image here, because the loading rules stay in one place. The sibling row bindings are getting the same treatment, so this one should follow their pattern.

A test should bind an item with sent 10, received 3 and lost 2 and expect "5", "3" and "2" plus the item's name. With null counts, all three fields should read "0". Calling `setItem` again with another item after the pending bindings run should update the row. It is also worth checking that a null item does not crash.